The recordings list test checks names, durations and tags for each row, but never the date shown beside a recording, so a wrong or missing date would go unnoticed. I want the first row's date checked against the file's own modification time. The test media host also has a separate public helper for registering playback metadata, and it looks like only the recording fixture uses it. I want one clear path for creating a fake recording.

Right now the fixture that creates a recording makes the Music folder and writes the PCM bytes to a file. It backdates the file's last-modified time by `minutesAgo` minutes, then hands the file to `media(file, ms, pcm)`. That helper registers the duration with `ShadowMediaMetadataRetriever` and a `MediaInfo` with `ShadowMediaPlayer`. It also builds an AAC `MediaFormat` with the duration in microseconds and a 128000 bit rate, and adds the track to `ShadowMediaExtractor` under both the plain path and the `Uri.fromFile` form. Because the helper stands alone, with an empty default `pcm`, a test could register a file whose metadata has no real bytes behind it. I'll move the body into the recording fixture, compute `ms` from `seconds * 1000` there, pass `pcm.array()` straight to both extractor registrations, and return the file at the end. I still need to search the test sources for any other caller of `media` before I drop it. A call that used the empty default would have to switch to the fixture.

I'm also rewrapping the `install()` KDoc to the shorter line width; it only moves words. On the test side, the first row after sorting is "Call.m4a". Its date text should equal `SimpleDateFormat("MMM d, yyyy HH:mm")` applied to `call.lastModified()`. That ties the shown date to the timestamp the fixture set. Both sides use the default locale and time zone, so the assertion should hold whatever the test machine's setup.